The profile screen that uploads a new avatar and saves user info refers to the HTTP and reactive library types through short, unclear names (such as `ad`, `x`, `y.b_2`, and a bare `.b(...)` call) instead of their real ones. This makes the code hard to read, and it falls out of step with the rest of the app, which uses the libraries' own names. The screen should use the standard library names while the requests it sends and the way it handles responses stay exactly as they are.

Right now this activity builds the avatar upload from three imported types whose names say nothing: `ad`, `x` and `y`. From how they are used, `ad.a(x.b(...), file)` creates a request body with a parsed media type, and `y.b_2.a("avatar", file.getName(), body)` creates a multipart form part. Both the profile save (`modifyUserInfo`) and the avatar upload (`uploadAvatar`) then call `.b(new ResponseConsumer<...>())` on the result of `networkTransformer.request(...)`. That call is the subscription, but nothing in its name tells the reader so.

The other screens and the feedback API are moving to `okhttp3` and `io.reactivex` names, and they subscribe with `subscribe`. Keeping this file on the unclear names would leave it out of step with them and would probably stop it compiling against the shared types. So I map each name one for one. `ad` becomes `RequestBody.create`, `x.b` becomes `MediaType.parse`, `y.b_2.a` becomes `MultipartBody.Part.createFormData`, and `.b(...)` becomes `.subscribe(...)`. I am not restructuring the requests.

The behaviour has to stay the same. The part name is still "avatar", the file name is taken from the file, the description text and both media-type strings are unchanged, and the `ResponseConsumer` callbacks are untouched. I still need to check that `UserServerApi.uploadAvatar` takes a `RequestBody` and a `MultipartBody.Part` under these names. I also need to confirm that the type returned by `networkTransformer.request` has a `subscribe` method that returns something `addSubscription` accepts. A test should pin down that the upload request has an "avatar" part carrying the file's name plus the description part, and that the loading view is removed in the success, server-error and thrown-error cases.